When the tutor builds its MCQ analysis prompt, it removes a leading option letter from the stored answer. Answers that begin with a standalone letter word, like "B cells" or "E coli", get cut down to "cells" or "coli", so the AI receives the wrong answer. Real prefixes such as "C. Heparin" should still be removed.

Right now strippedAnsTxt removes any leading A–F followed by one or more characters from the set of dot, closing paren, hyphen or whitespace. A single space is enough to count as a separator, so an answer whose first word is one letter long loses that letter. The fallback to currentQuestion.answer only applies when stripping leaves the text blank, so it does not help here. The result is that explicitPrompt quotes the wrong answer text.

I'll put a negative lookahead on the letter-plus-whitespace case so a bare letter followed by a space is kept. Genuine markers like "C. Heparin" or "C) Heparin" still match. I'm not taking whitespace out of the character class, because the lookahead matches the guard now used in cleanOptionText when there is no expected letter. That keeps answers and options handled the same way. The trade-off is that "A - Heparin" and "A Heparin" are no longer stripped. Tests should check that "C. Heparin" becomes "Heparin", that "B cells" and "E coli" stay unchanged, and that a prefix-only answer like "A." still falls back to the stored answer.